The countdown shown on each recommended-order row keeps ticking after the screen that shows the list is closing. Each timer holds on to its row and the screen's context for the rest of its run. Timers should stop once that screen is finishing, so the closed screen is not kept alive and no more ticks reach it.

OrderRecommendAdapter runs a CountDownTimer per row, and onTick formats the remaining milliseconds into a days/hours/minutes/seconds string for the holder. The timer has no connection to the lifecycle of the screen that hosts the list. As long as it ticks, it references the holder and, through the adapter, the context. Closing the screen does not stop it, so those objects stay reachable until the countdown runs out. For countdowns measured in days, that is a long time.

A central cancel would mean tracking every timer in the adapter and wiring a call from the activity's onDestroy. The change I'm making is smaller: at the top of onTick, check whether context is an Activity that isFinishing(), and if so call cancel() and return before touching any view. If the context is not an Activity, the timers keep running as they do now. The cost is that a timer stops only at its next tick, one interval late. That delay is acceptable.